The Nimbus migration progress type is stored as a bare integer, and every place that reads or writes it uses the literals 0, 1 and 2. The meaning of each value lives only in comments. That makes the login, library and migration-worker code hard to read, and it is easy for someone to write the wrong number. The values should have named, shared meanings across all these call sites, with no change in behaviour.

In LoginViewModel, a user with a legacy profile whose Nimbus migration is not yet complete gets SUCCESS_MIGRATION_NEEDED. The code then sets nimbusMigrationProgressType to 2, but only while it is still 0. LibraryActivity writes 1 on the migration-login path and 2 on the pending-migration path, and LoginController writes 2. NimbusCloudMigrationWorker picks its stage weights by matching 1 against 0 and 2. Nothing ties these numbers together except comments, so a reader has to reconstruct the meanings from the worker's weights.

I'll add named constants on InkSpaceAccountPreferences, the owner of the preference: NOT_SET for 0, UPDATE for 1 and LOGIN for 2. Every call site, including the worker's when branches, will use them. Keeping them on that class means there is one place to look, and I import it where needed. An enum would be cleaner, but it would change the stored type and need a migration path for values already persisted. Constants keep the stored integers the same, so existing installs behave as before. The constants must equal the old literals exactly. A test should check that an unset value becomes LOGIN on this path, that an existing value is not overwritten, and that the worker's weight selection for each value is unchanged.